Rewriting a cache configuration file with `Configurator.updateFile` can break the file when a long `cacheName` puts the text just before `</communication>` on an internal buffer boundary. After that, reading the file back no longer gives the original name. An update must keep the content intact whatever the file's length.

As I understand it, `updateFile` copies the existing XML through in chunks and edits the communication section on the way. The problem probably comes from a flush: when a chunk is written out right before `</communication>`, the boundary case is mishandled. I still need to read the update code to see exactly whether text is dropped, duplicated or left out of order. I want to fix the chunk handling itself so the tag is found correctly wherever it falls. Padding the file or growing the buffer would only move the boundary somewhere else.

For the test, I won't compute the exact length that triggers the bug, because that depends on the buffer size and the surrounding markup. Instead I sweep `cacheName` lengths from 7890 up to, but not including, 7930. One of these should land the flush right before `</communication>`. For each length I write a config with `localAddress` and a `discoverer` element, load it with `Configurator(path, false)`, and call `updateFile(getCacheAttributes())`. I then load the file again and assert that the `cacheName` length still equals n. That check pins down both that the rewritten file parses and that nothing before the boundary was lost.